Two local names in the scene GPU context read poorly. In `compactLabel` the intermediate string is called `label2`. In the pipeline warm-up lambda the key parameter is called `novel`. Neither name says what the value is, so readers must work it out. Rename both to describe their role. Behaviour, including the exact label compaction results, must not change.

`compactLabel` first drops a leading "MusicHud " if one is present. It then strips at most one of the "cover ", "scene " or "procedural " prefixes, maps "canonical cover" to "canonical", and otherwise returns the trimmed string. The trimmed string is held in `label2`, which gives no hint that it is the label with the product prefix removed. I'll call it `shortLabel`. In the warm-up loop, `pipelines.computeIfAbsent(key, novel -> ...)` builds a `VanillaScenePipeline` from the key's name and `createPipeline` on that key. `novel` suggests something about newness, but the lambda's argument is just the key that has no cached pipeline yet, so `missingKey` fits better.

This is purely a rename of locals, so nothing outside this file is affected. I'm not restructuring the prefix chain, for example into a loop over prefixes. That would risk changing the order in which prefixes are checked and the "only one prefix is stripped" rule that the comment documents. The comment's examples, "MusicHud cover blur" becoming "blur" and "MusicHud canonical cover" becoming "canonical", must still hold. Any existing test of label compaction should pass unchanged, and a quick check of those two inputs plus an unprefixed label would confirm it. The warm-up path, including the `&=` validation accumulation, is untouched.